The JSON helper's list and map parsers return the wrong types. Parsing a list with a given element class yields generic maps instead of objects of that class. The map parser always treats values as strings, whatever the caller expects. Looking up a field that is missing from a JSON object crashes instead of signalling absence. Callers need correctly typed results and a clear "not present" answer.

Right now fromJsonList builds a TypeToken of List<T>, but T is erased at runtime. Gson only sees an unresolved type variable, so it probably falls back to its default map representation and ignores the cls argument completely. The TypeToken in use is Guava's, and it can bind a type parameter to a concrete class. I'll use where() with a TypeParameter<T> bound to cls, so the resulting Type is List of cls. That is simpler than building a ParameterizedType by hand. fromJsonMap hard-codes Map<String, String>, which forces every value to be read as a string. I'll change the token to Map<String, T>. There is no Class argument there, so T stays unbound and Gson will probably treat values as plain objects rather than strings.

The field-extraction helper calls jo.get(strFieldName).toString(). Gson returns null for a missing member, so this throws a NullPointerException. I'll check jo.has first and return null when the field is absent. It still returns JSON text, quotes included, for fields that exist. The callers that reparse this text still need a look to make sure they cope with null. Tests should check that fromJsonList gives real instances of cls, that fromJsonMap keeps non-string values, and that a missing field returns null without an exception.